On the rental offline vehicle details screen, the Miracle and Dex bike images loaded through Glide use the unclear calls `.l(...)` and `.g(...)` on the request builder. It is hard to tell what they do. The bundled drawable should plainly show while the remote icon loads and again if loading fails, in a way readers and the build can check.

Today, when `showNewResources` is true and the URL for `ltrMyBikeMiracleIcon` or `ltrMyBikeDexIcon` is not empty, the code loads the remote icon with Glide. It calls `.l(R.drawable.ic_miracle_1_x).g(R.drawable.ic_miracle_1_x)`, or the Dex equivalent, before `into(activity.binding.bikeImage)`. The comment above says the bundled drawable is passed twice so it shows during loading and on failure. That matches Glide's `placeholder` and `error` options, but the names `l` and `g` are unclear. They probably do not resolve against the real Glide API that this project builds with.

I'll replace them with `.placeholder(...)` for the loading state and `.error(...)` for the failure state, keeping the same drawable in each branch. I'm not adding a fallback call, because the null case is already handled: a null or empty URL goes to the `else` path with `setImageResource`. Other branches of this class, and similar closures in other files, probably use the same calls and need a look. A test or manual check should confirm that the bundled drawable appears while loading and after a failed load for both the Miracle and Dex categories.